Our composable code, this game screen included, declares the result of the composer's getCurrentCompositionLocalMap() as a project-local LocalValueMap type. It should use the Compose runtime's own CompositionLocalMap type instead, so the local map is typed consistently with the runtime API across every screen and layout helper.

In RopePanicGameScreenKt, the box layout block reads the key hash from the composer, then stores getCurrentCompositionLocalMap() in a local typed as unnamed.LocalValueMap, then materializes the modifier before the node is emitted. The local map is tied to a project-local type rather than the runtime's androidx.compose.runtime.CompositionLocalMap. The same pattern appears in several sibling files: RushHourStatusContent, HeaderWithBackArrowKt, TapstarTopicKt, StackGameScreenKt, ColorChipKt, CountdownStateKt and MemoryDuelBoardContent. They should all move together so the runtime type is used everywhere.

The fix is narrow. I swap the import and retype the `locals` variable. Nothing else in the block changes: the key hash, the materialize call and the node emission stay as they are. Wherever `locals` is passed on, probably to a setter on the node, that call must accept CompositionLocalMap, and I still need to check this. After the swap, any leftover reference to LocalValueMap in this file would fail to compile. The build succeeding is the main check. A composition test for this screen could also confirm that locals still reach the box node.